When the RSSI/SNR quick test is run against an access point that none of the scans ever sees (for example a wrong BSSID), the test can still come back as passed. A target that was never observed should count as a failure, because the point of the test is to confirm that every configured access point is visible with acceptable signal. Today a missing AP is silently ignored.

procTotalRslt walks lastBss and looks up each entry's result in ssidResult. Any value other than "3" sets rtnVal to "2", and a row is written for each entry. A target that no scan matched never gets into lastBss, so the loop never looks at it. That leaves rtnVal untouched, which is why an unseen AP does not fail the run. The comments near setTaskStat and inside the loop say this outright, and I need to fix them so they describe the new rule.

I could try to insert placeholder entries into lastBss, but that would invent BSS data to write rows from. It is simpler to check coverage after the loop. I walk the configured targets in paramMap's "SSIDPARAM" list, build the same ssidName_bssid key, and set rtnVal to "2" when ssidResult has no entry for it. This only works if that key format matches what getBssKey produces, and I still need to confirm that. The new test should set a BSSID that differs only in its last character, so no scan reports it, and then expect item "01" to end as "2".